The JSON adapters, including the one for LanteVikDetailResponse, still write through Moshi's own writer type, while the project is moving serialization onto its own writer. Every adapter's toJson should accept the project's writer so it can be called from the new writing path.

Today LanteVikDetailResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: LanteVikDetailResponse?). Reading stays on Moshi's JsonReader and the Moshi instance, and I don't intend to touch that side. The fix is narrow: swap the import for JsonWriter2 and change the parameter type, matching what the sibling adapters are getting. I'm not adding a wrapper or bridge in this adapter, because then each adapter would convert on its own.

The adapter still extends Moshi's JsonAdapter, so I need to confirm that the base toJson it overrides takes JsonWriter2. Otherwise the override won't compile. Every writer call in the body has to exist on the new type too. The import here is un.JsonWriter2, while sibling files use json or jsonbind. I should check which package actually declares it. The null check at the top of toJson stays as it is. A test should serialize a full response, compare the keys and values it writes, and confirm that a null top-level value is still rejected.